Several screens hard-code their timing values inline as bare millisecond numbers. Examples are how long the speaking view waits for a late weather card and how long the screen stays awake after Alexa responds. The same values are repeated across fragments, which makes them hard to find, tune or keep consistent. They should be named once in the shared constants and referenced from each place, with no change in behavior.

In SpeakingStateFragment the weather-card path blocks on countDownLatch.await with a literal 2000 ms. The outcome comes afterward from lateWeatherCardReceived, and the await's boolean result is ignored. Separately, a handler clears FLAG_KEEP_SCREEN_ON after a literal 10000. IdleStateFragment uses the same 10000 ms keep-screen-on window, written as 10000L. The two copies could drift apart, and nothing in the code says why each number has its value. I move both into the shared Constants class as the weather-card maximum wait and the screen timeout after an Alexa response. Both fragments then reference the same screen-timeout name.

The values must stay exactly what they are now, 2000 and 10000 ms, so the latch timeout and the delay before clearing the flag are unchanged. The constants should be typed so they work both as the await timeout and as the postDelayed delay. Constants also needs importing here. I handle the other sites in the same pass: the OOBE intro delay, the CBL loading sleep, the loading-screen delay, and the push-metrics initial delay in MetricsConstants. There is no new logic, so a test only needs to pin the constant values to the old literals.